The seller screens call the backend on hard-coded full hosts, and those hosts differ between screens. The withdraw-request list still points at its own address. Every request should resolve against the single configured backend, so that a move or environment switch needs only one change.

Right now, getDataFromJson in SellerWithdrawRequestActivity resets totalearned, shows the progress bar, and posts to a literal http URL ending in sellerapp/load_withdrawls_request.php. The other seller endpoints have the same problem, and between them they hard-code several different hosts. So switching the backend means hunting down every literal, and it is easy for one screen to be left talking to a stale server. The app already has a utils Constants class. Other screens are being moved onto its base_url the same way. I'll import Constants and build the URL as Constants.base_url plus the relative path.

One edge case is the join. The path is written with no leading slash, so this only works if base_url ends with a slash. That still needs a look. The scheme also changes from the hard-coded http to whatever base_url uses. The listener and error handling stay untouched. A test should check that the request URL equals base_url followed by sellerapp/load_withdrawls_request.php.